There is no way to look at the world map during play and travel from it. Players want to open it over the world, pick a place with the arrow keys or a tap, and go there with fire or a second tap. Choosing the place they already stand on should reload that map, and a tap outside or the right soft key should close it. The map's marker should show the player's own creature, not the old hero companion icon. Captions should come from the same place-name table the rest of the game uses.

The node map in SkillTreeMap turns node positions into panel coordinates with scaleX and scaleY. Both are private, so only the drawing code can use them. drawSelectedNode finds the selected node and passes PlaceNames.nameForId as the label override. When there is no override, the caption appears only if sel is inside ZoneData.zoneNames, and the fallback name is read from that table. The marker over the selected node uses Game.hero.friend.iconId and iconHighlight, and falls back to the compass.

The new world map overlay draws this same node map inside a panel of its own size. Taps have to land on the nodes exactly where they are drawn. I could copy the scaling formula into the overlay, but two copies would drift apart the first time one is tuned. Instead I'll make scaleX and scaleY package-private, so the overlay's hit test uses the same arithmetic as the drawing. Only their visibility changes. The formula stays the same, including the documented example where mapH 166 sends y 109 to 95.

The marker's icon source is out of date. The player now lives on Game.world.player: StartGameplay sets Game.world.player.ready, and ReloadMapAction calls leaveMap and enterMap on the world's player. So the marker should read Game.world.player.species for the icon and form for the highlight. The guard has the same shape as before. ic is positive only when Game.world and its player are non-null, and the short-circuit in the if keeps the second dereference behind that check. Without a world, ic is 0 and the compass is drawn. The compass is also drawn when drawIcon returns false. For captions, the override already comes from PlaceNames, so the fallback should use PlaceNames.names too. Then the bounds check and the lookup read the same table. I'll update the two doc comments that still name zoneNames. I should check that PlaceNames.names lines up index for index with NODE_IDS, because sel is a node index.

There are some edge cases. An objectId that is not a node gives sel -1, so no node is highlighted. If nameForId returns null, the sel >= 0 check fails and no caption is drawn. The overlay opens on Math.max(0, indexOfNode(mapId)), so its sel is never negative. The clip is restored before the caption as before, so the caption below the art area is still drawn.

Tests should pin down these points:
- scaleX and scaleY return the documented values, so the overlay's hit boxes land on the drawn nodes for a few panel sizes.
- The caption uses PlaceNames.names when there is no override, and no caption appears when sel is -1 or beyond the table.
- The marker draws the compass when Game.world or its player is null, and tries the player's species icon when both exist.